The registration screen hard-codes its numbers. Handler message ids are written as 100, 102 and 104, and the server result codes are compared against the literal strings "10000" and "10005". The meaning of these values is only clear from nearby comments, and the same numbers are repeated between where messages are sent and where they are handled. The project already keeps shared definitions for response statuses and server codes. The screen should use them so it stays consistent with the rest of the app. Behaviour must not change: success, existing user and error should still be handled the same way.

Right now the network callback in RegActivity reads resCode from the JSON. On "10000" it stores res into MyApplication.token and sends message 100. On "10005" it sends 102. Any other code sends 104 with resDesp as the object. A JSONException, or a failed request, sends 104 with the "网络连接失败，请稍后再试" text. The handler's switch uses the same three bare integers to open RegVerifyPhoneActivity and finish, to show the reg_exist dialog, or to show the error text and dismiss progress. Every handler id appears at least twice as a literal, and nothing ties the sender to the receiver except typing the number the same way.

The project already has ResponseStatus in com.lorlevio.util and HttpMsg in com.lorlevio.net. I plan to use REG_SUCCESS, REG_EXIST and ERROR for the handler ids, and HttpMsg.SUCCESS and HttpMsg.USEREXIST for the server codes. I prefer the shared classes over private constants inside the activity. Other screens probably compare the same server codes, and one definition stops them drifting apart.

There are a few things I have to check. The case labels need compile-time constants, so the ResponseStatus fields must be static final ints. They must also be distinct from each other, or the switch won't compile. The handler ids only have to be consistent within this activity. The HttpMsg values, though, must equal the exact strings the server returns, presumably "10000" and "10005", or success would fall into the error branch. resCode comes from optString, so it is never null, and calling equals on it stays fine. The inline comment still talks about 10000 and message 100. Its meaning still holds, so I can leave it or reword it.

No other files need to change for this. A test should cover each path. A success code stores the token, starts the phone verification screen and finishes. The existing-user code shows the reg_exist dialog. Any other code shows resDesp. Malformed JSON or a failed request shows the network failure message.